Two things in the main screen feel broken. When the side panel is closed with Back, it vanishes at once, so its slide-out animation is never seen. In "my collections", a load-more that fails while the server is unreachable breaks paging: the next load-more should ask for the page that failed, and a later refresh should show the first page again. If a refresh is refused because the session has ended, the list must stop refreshing rather than spin forever. After logging in again, a refresh should list the collections normally. Tests should pin all of this down.

Today `MainActivityTest` checks that pressing Back with the side panel open sets `id_rl_main` to `GONE` straight away, and that `slide(main)` then reports the out position. That matches `MainActivity`, which starts `outAnim` with a 500 ms duration and hides `mRlMain` in the same call. So the animation runs on a view that is already gone, and the user never sees it. I will make `MainActivity` post the hide 500 ms later and skip it if `animationShow` has become true again. The test then has to say the panel is still `VISIBLE` right after Back, while `slide` already reports {0, 1}. It advances the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then expects `GONE`. The existing checks stay: the activity is not finishing after the first Back and finishes after the second.

I prefer idling the looper over faking an animation listener, because the delay is a plain posted runnable and Robolectric runs it once the clock passes it. The `animationShow` guard covers the user reopening the panel during the slide. Without it the delayed hide would blank a freshly opened panel. A test of that reopen case could be added later, but the basic timing is the regression I care about now.

The collection test currently loads 10 of user 1's 12 supplies, calls `autoLoadMore`, and expects 12. It never exercises failure. The supply fragment probably advances its page number before the request and never rewinds it on error. If so, a failed load-more means the retry skips the missing rows. A refused refresh probably never calls the finish method, so the layout stays in a refreshing state. I still need to read the fragment's callbacks to confirm both. The fix belongs there, and these tests pin the behaviour down.

The new sequence takes the server down with `serverDown(true)`, calls `autoLoadMore`, and lets it settle. It brings the server back and calls `autoLoadMore` again, which must end with all 12 rows. Posting `SupplyDemandRefreshBus` must then reset the list to 10. Next I store an "expired" `access_token` with `SPUtils` and post the refresh again. After settling, `layout.getState()` must be `RefreshState.None`, so the refresh really stopped. Then `login("13800000001")` and one more refresh must show 10 rows. I keep the `SmartRefreshLayout` in a local so the state check and the load-more calls use the same instance.

Other screens need the same guarantees, so the home tests get a similar helper for card lists. That helper checks a failed load-more, then a pull that gives the first page once, then a load-more that gives the rest. `NewHomePageFragment` also has to show its sections again once data returns after an empty answer hid them. Those changes go alongside, but this file only covers the panel timing and the collections list.